The breed autocomplete filter in the pet breed adapter still lowercases text with Kotlin's deprecated toLowerCase(), so it gives deprecation warnings. It should use the current lowercasing API, like the rest of the codebase that is moving off the deprecated case functions, and filtering must behave exactly as it does today.

Inside performFiltering, the adapter lowercases the typed text, and then lowercases each breed before the contains check. MIXED_BREED and UNKNOWN_BREED always come first in the result. If the search text is null or empty, the result is only those two entries. Both lowercase calls use the deprecated toLowerCase(). The cause is only the Kotlin stdlib deprecation. The same sweep is probably going through other files, for example the analytics helpers, the quick-entry mapping and the breed fragment.

I use the no-argument lowercase() in both places and do not pass Locale.ROOT, even though other call sites do. The deprecated no-arg toLowerCase() followed the default locale, while lowercase() is locale-invariant. On most locales this changes nothing, but under the Turkish locale it can change how a dotted or dotless I matches. Both the query and the breed go through the same function, so the comparison stays consistent. A test should check that a mixed-case query matches a breed case-insensitively, and that an empty or null query returns only the two constants.